The diary square list in the item fragment needs its RecyclerView id renamed so that it follows the project's "rv" prefix naming convention for list views. Once the layout uses the new id, the generated binding field changes name, and the fragment must point at it or it will not build. Everything that depends on the list should keep working exactly as before: opening photo details from nested views, paging with load-more, video autoplay while scrolling, and tracking which photos are visible.

The fragment reaches the list through the binding property `diaryList` in several places. In `initRv` it sets a vertical `LinearLayoutManager` and `mAdapter` on it, hands it to `mLoadMoreHelper.addScrollListener`, attaches it to `mVideoAutoPlayHelper` along with the video state listener, and passes it, plus its layout manager cast to `LinearLayoutManager`, into `VisiblePhotoTracker`. Outside `initRv`, the click handling for deeply nested custom views walks up the parent chain until the parent is the list, so that it can find the root view of the item's ViewHolder and pass it to `mOpenPhotoDetailListener`.

The layout's RecyclerView id is probably now `rv_diary`, so the binding exposes `rvDiary` and `diaryList` no longer exists. The fix is a straight rename at every use. I will not keep the old name alive as an alias property or a second id, because that would leave two names for one view and defeat the point of the convention. The parent-walk loop needs the most care. It compares with Kotlin's `!=` (equality) against the list, so it has to compare against the new binding field. Any stale reference would fail to compile anyway rather than quietly misbehave.

Other classes or layouts that reference this binding's old field still need a look, as does the layout XML itself, to confirm the id. To verify, I will check that the build succeeds and then do a manual pass. Tapping a photo inside a nested custom view should still open the detail page. Scrolling to the bottom should still load more. Videos near the middle of the screen should still autoplay, and visible-photo tag tracking should still fire.